The callback that fills the personal video list reaches the fragment's list adapter through a static helper on PersonalVideoListFragment that takes the fragment as an argument. That is an odd, roundabout way to ask an object for its own adapter. It makes the callback harder to read and ties it to a static entry point that exists only to serve it. The callback should simply ask the fragment it belongs to for its adapter. Loading, empty and error handling must behave exactly as they do today.

StateDataCallback holds the fragment in `owner`. It handles three outcomes of the recommend request. When the batch is non-empty, it appends the items to the adapter and finishes the refresh with false. An empty or null batch finishes the refresh with true. In both cases it then updates the StateView and the NestedScrollView based on the adapter's whole list. The second branch finishes the refresh with false and shows the empty state if there is no data. The third finishes with false and shows the empty-or-error view with the same icon and text, "还没有发布过作品". Each of these steps looks up the adapter again through `PersonalVideoListFragment.getAdapter(this.owner)`, which happens about ten times in the class.

The problem is only in how the adapter is reached. A static method that receives the instance and hands back one of that instance's fields is a detour. The callback already holds the fragment, so it should call an instance accessor on it. The rest of the fragment's collaborators are moving in the same direction. The record button's click handling, for example, becomes its own small class, AnchorLoginClickListener, which holds the fragment and calls ordinary methods on it. So the fragment needs a plain instance `getAdapter()`. It should be visible at least within the package, because the callback is a package-level class and not nested. Once no caller is left, the static variant can go. I still need to search the project for other users of it before I delete it.

I considered two other options. One is to pass the adapter into the callback's constructor. The other is to read it once into a local at the top of the method. I am not doing the first. Looking the adapter up through `owner` at call time means the callback always sees whatever adapter the fragment holds when the response arrives, even if the adapter is created or replaced after the request starts. Caching it at construction would change that timing. The second option is harmless but does more than needed. I want a one-for-one swap, so each lookup keeps its place and its own null check, and the behaviour stays visibly identical.

Edge cases stay as they are. Every lookup is still followed by a null check. With no adapter, the appended data is silently dropped, the list handed to the state helpers is null, and the computed size is 0. That size also falls back to 0 when the adapter's list is null. `data3` is still only assigned when the scroll-view adapter is non-null, so its earlier value carries through otherwise. None of the arguments to RefreshStateHelper change. That covers the booleans for finishRefresh, the `size > 0` flags, the drawable and the text.

Apart from the fragment getting its instance accessor, I also want to check whether any other extracted callback or listener uses the static helper. If one does, it gets the same treatment, so that the static helper can be removed.

A test should drive each of the three branches with the fragment's adapter present and with it absent. With an adapter and a non-empty batch, the items end up in the adapter, the refresh finishes with false, and the scroll view is shown because the list size is above zero. With an empty or null batch, the refresh finishes with true and the adapter is untouched. In the second and third branches, the refresh finishes with false and the empty or error state receives the adapter's current list. With no adapter, nothing should throw, and sizes should be treated as zero.